Query-string name/value pairs are modelled by several near-duplicate types in different packages. Some of them are NameValuePair classes and some are QueryParam classes. Parsers, URL builders and link generators each pick a different one, so their results cannot be passed to each other without conversion. Everything should share one query-parameter type so that parsed and built parameters mix freely.

Today UrlCodec.parseQuery returns an ArrayList of parsing.NameValuePair, filled by building one pair per decoded name and value. Other code uses different classes for the same idea: app.http.NameValuePair in UrlUtils, params.NameValuePair and params.QueryParam in LandingPageLinkGenerator, queryparams types in PayWebPresenter and PlanTokenCallback, and BasicQueryParam in UriBuilder. LandingPageLinkGenerator already mixes QueryParam constructors into a NameValuePair list, which probably only compiles because of a subclass relation. A single final value class in the query package, with name, nullable value, equals and hashCode, removes those dependencies.

I could keep NameValuePair as a base type, but one concrete class is simpler. In UrlCodec the change is only the import, the return type, the list's element type and the constructor call. The parsing logic stays as it is, including decoding the value only when parseParams is true and the value is non-null. All call sites of parseQuery and the other parsers must switch their element types too, and the old classes should be checked for remaining users. A test should assert that parseQuery and UrlUtils.parseQueryParams produce equal QueryParam lists for the same query, and that a bare name keeps a null value.